The drawing view is full of explicit `(Point)` casts wherever it reads points from a shape's point list: in the freehand path drawing, the rectangle drawing, the text-box drawing, and the text-entry handler that computes the text rect. These casts show that the point list is untyped, so the compiler cannot check what goes into it. A wrong type would only fail at runtime, and every caller carries cast noise. The point list should be typed so that callers get `Point` values directly. Nothing visible to the user should change.

Today every read from `getListPoint()` in this view casts the result to `Point`. That covers the first point and each consecutive pair in the quadratic-curve loop of the freehand drawing, the last point when `isFinish` is set, the two corner points handed to `getRectFromPoint` for rectangles and text boxes, and the same two points in the text handler before `getTextList`. The casts are needed only because the shape exposes a raw or otherwise untyped list. The cause lives in the shape class, not in this view, and the view just copes with it.

The clean fix is to give the shape's point storage and its getter a `Point` element type, so `get(i)` returns `Point` and the casts in this file become redundant. I'll remove them here. I could leave the casts in place, since they are harmless once the list is typed, but that keeps the noise and hides the fact that the type is now guaranteed. I could also wrap access in a helper that returns a `Point`, but that duplicates what generics already give us. The other file has to change as well: the shape's field, constructor or initialiser, `getListPoint()`, and probably any method that adds points. Any other callers that cast or that insert non-`Point` objects still need a look, because after the change they either become compile errors or dead casts.

Behaviour must stay identical. The guards that return early when fewer than two points exist stay as they are, and the indexing into `num-1` and `i+1` is untouched. Which `Point` class is meant, Android's `android.graphics.Point` or a project class, has to match the import in the shape class, or the typing will not compile. A test should build a shape with a few points, call the freehand, rectangle and text drawing paths, and assert the same path and rect geometry as before. Mostly, though, the compiler is the check here.